The material checkbox class can't be read or maintained. Its superclass, annotations, helper calls, style resource and attribute references all use short, unclear names such as `o0_2`, `k0_2`, `d_2` and `j4.a_2.o_2.mn`. Nobody can tell which theme attributes it reads or which helpers it calls. Please express the class in terms of the real AppCompat, AndroidX and Material Components APIs and resource names, keeping its behaviour exactly as it is. That covers the styled-attribute tint, the opt-in theme colours and the reapply-on-attach rule, so the class can be reviewed and changed safely.

Today the class extends something called `o0_2` and marks parameters with `@m0_2` and `@g.o0_2`. It obtains styled attributes through `k0_2.k`, sets and reads the button tint through `d_2.d` and `d_2.b`, resolves colours with `c_2.a` and `q_2.d`, and blends them with `q_2.o`. All resources are referenced through `j4.a_2` fields like `n_2.Gi`, `c_2.hf` and `o_2.nn`. The intent can be followed, because comments describe wrapping the context, reading a tint, and caching a four-state tint list. But nothing says which style or attribute is meant. Every future edit is a guess.

The need is readability with no change in behaviour. Each opaque reference gets the library name that matches its role. The superclass becomes `AppCompatCheckBox`, and the annotations become `NonNull` and `Nullable`. The context wrap goes through `MaterialThemeOverlay.wrap`, and attributes are read with `ThemeEnforcement.obtainStyledAttributes`. `MaterialResources.getColorStateList` handles the tint attribute, and `CompoundButtonCompat` gets and sets the button tint. Colours come from `MaterialColors.getColor` and are blended with `MaterialColors.layer`. The style becomes `Widget_MaterialComponents_CompoundButton_CheckBox` with `checkboxStyle` as the default attribute. The styleable entries are `MaterialCheckBox`, `MaterialCheckBox_buttonTint` and `MaterialCheckBox_useMaterialThemeColors`. `Nullable` stays fully qualified. The old annotation was written as `g.o0_2` because its short name clashed with the superclass import, and spelling out the package keeps that spot unambiguous.

I am mapping names, not restructuring, because the control flow is already what I want. The superclass still receives the wrapped context and attributes are still read from `getContext()`. The array is still recycled only after the last read. The tint list is still built once and cached. `onAttachedToWindow` still reapplies theme colours only when `useMaterialThemeColors` is set and no tint is present. Rewriting logic while also renaming would make it hard to confirm the mapping is faithful.

The colour lookup needs care. The three colours resolve to `colorControlActivated`, `colorOnSurface` and `colorSurface`, but the local named `controlActivatedColor` ends up holding `colorSurface`. Every `layer` call uses it as the base, with the activated colour at full alpha for the checked state. The on-surface colour goes at 0.54 for unchecked and 0.38 for both disabled rows. That matches the row order documented for `ENABLED_CHECKED_STATES`. I keep the local names so the calls line up one to one with the existing ones. Their confusing names are worth a later look. The comment in `onAttachedToWindow` still mentions `d_2.b`, and it probably wants updating to name `getButtonTintList`.

Other parts of the project are moving to readable names in the same way. The Hilt component-tree class now uses the real generated class names, and the label data-binding classes now use `R` instead of `ResourceIds` and the real `androidx.annotation` types. The checkbox's `com.google.android.material.R` references must resolve against the Material library on the build path, which still needs a check. Any callers that referenced the old superclass type probably need a look too.

A test should pin down the observable behaviour. A checkbox inflated with a `buttonTint` attribute gets that tint through `CompoundButtonCompat`. With `useMaterialThemeColors` set and no tint, attaching to a window produces the four-state list, and each colour sits in the documented state row. An existing tint is left untouched on attach. Calling `setUseMaterialThemeColors(false)` clears the tint to null. The default style and default attribute should also be checked, for example by confirming that inflating without explicit attributes picks up the Material checkbox style.